On the client info screen, a client with no school or no name on record sometimes shows the literal word "null" instead of the "暂无" placeholder. Both fields should show "暂无" whenever the value is missing, however the backend represents that absence.

Right now the school and name rows read their values with userOnj.getString and fall back to "暂无" only when the result is Java null or an empty string. The backend probably sends a JSON null, or the literal text "null", for an unset field, and getString returns that as the four-character string "null". That string passes both existing checks, so setRightDesc shows "null" to the user.

The smallest fix is to treat the exact string "null" as empty in both conditions, next to the null and length checks. I use "null".equals(...) so the comparison cannot throw. Other getString-backed fields in this method probably have the same gap and still need a look. A test should feed a user object whose school and name are JSON null, the string "null", and empty. Each case should render "暂无", and a real value should still pass through unchanged.